The "all zombies" choice in the zombie setup screen is stored and matched with a bare literal 5, both where it is saved and where the selection image is updated. That is easy to mistype or let drift from what other code expects, so it should use one shared, named value.

In SetUpZombieActivity, onAllZombiesSelection passes the literal 5 to DeviceUtils.setSelectedZombie and to updateZombieSelection. The switch in updateZombieSelection then matches that selection with "case 5" and shows z0_selection on zombieAllImageView. Cases 1 through 4 line up with individual zombies, but 5 stands for "all" only by convention, and nothing links the writer to the reader. Other code that reads the saved selection probably compares against 5 too, and that still needs a look.

I'll define a constant on DeviceUtils, named ALL_ZOMBIES, with the value 5 so existing saved preferences keep their meaning. I'll use it in onAllZombiesSelection and in the switch label. It has to be a compile-time constant, static final int, or the case label won't compile. Putting it on DeviceUtils, not the activity, keeps it next to setSelectedZombie. A test should check that choosing all zombies still stores 5 and shows z0_selection.